The menu tests never handle items the way a player does. Items get into a menu by setting the carried stack directly, and no test checks that an output can be taken back out. A menu could stop accepting stacks moved from the player's inventory, or its result slots could refuse extraction, and every test would still pass. I want the tests to move stacks from the player's inventory into menu slots and to take results back into the inventory. They should also check that the source slot is empty afterwards, including for block entities and the backpack's item handler.

Today the `put` helper in `MenusTest` calls `setCarried` with a fresh `ItemStack`, then clicks the target slot with `ClickType.PICKUP`. The stack never exists in the player's inventory. It appears on the cursor, so nothing tests the pickup from a player slot. The assertions only read slot contents through `slot(player, n)` or `containerMenu.getSlot(5)`. The tests show a result appearing, for example 5 dimentionators in slot 3 or 10 infinity essence in slot 4. They never show that a player can take that result.

I want both directions to go through real clicks. For `put`, I find the first empty slot among the 36 main inventory slots and place the stack there. Then I click the menu slot that mirrors it, which picks the stack onto the cursor, and click the target slot. For `take`, I do the reverse. I click the menu slot to pick up its stack, then click the menu slot that shows a free inventory slot. I return whatever ended up in that inventory slot so the caller can check its item and count. Both helpers rest on a small `click` wrapper for a left-button `PICKUP` click.

Mapping an inventory index to a menu index should not be hard-coded. Each menu lays out the player's slots at different offsets, and the backpack has at least 27 of its own slots before them. So I search `containerMenu.slots` for the slot whose `container` is the player's inventory and whose `getContainerSlot()` equals the index. If a menu doesn't show that slot, `orElseThrow` fails loudly, which I prefer to a silent wrong click. The free-slot search uses `getAsInt()`, which would throw on a full inventory. That is acceptable because these tests start players with nearly empty inventories.

Moving items changes an existing assertion. In the dimentionater test I now take the 5 dimentionators into the inventory before putting emeralds in and closing. The check that emeralds return to inventory slot 0 becomes fragile because slot layout depends on where things landed. I replace it with a total count across slots 0 to 35 for each item, 5 dimentionators and 4 emeralds. This checks that nothing is lost or duplicated, which is what matters. The block-entity test that opens a menu with 7 items in slot 5 now takes them and asserts slot 5 is empty, proving the extraction updates the block. The backpack test does the same for slot 26. It checks that the capability's `getStackInSlot(26)` is empty afterwards, so the menu and the stored item handler stay in sync.

If any take fails, the menu or slot classes probably refuse extraction, for example an output slot whose `mayPickup` or underlying handler rejects it. That would have to be fixed in the menu code rather than worked around in the test. Those files still need a look once the tests run.

The tests should pin down the following. A stack moved from the inventory lands in the intended menu slot. Result slots hand back the full expected count and item. The source slot, whether a block entity's or the backpack's stored handler, is empty afterwards. Closing a menu conserves every item in the player's inventory. I'll add `IntStream` for the slot scans.